The punch-card redemption test in PunchCardTest signs in as the fan with phone 5125550126 ("Priya") and checks her cobbler card at Downtown under member id "1003". That fixture fan no longer fits the scenario. The test should instead run as the fan with phone 5125550188 and password brisket42 ("Dana"), whose Downtown cobbler card is full. It should open the redeem screen, reject a wrong code, redeem with the right code, and then take a new punch. This keeps the end-to-end check of the QR-code loyalty flow meaningful.

Right now the test turns on `isQRCodeLoyalty` and signs in with 5125550126 / hickory7. It opens the second card under "Downtown" and expects `LoyaltyRedeemFragment`, because that fan's cobbler card is supposed to be full. Every backend assertion then reads member "1003" and program 2. It expects 5 punches after a wrong scan of "0000", 0 punches and 1 redeemed card after scanning "2208", and finally 1 punch after adding punches with "2208". The member id and the sign-in phone have to refer to the same fan, or the test checks one person's card while driving the app as another.

The need is to move the scenario to the fan with phone 5125550188, whose backend id I take to be "1001". The fixture data for that fan probably changes elsewhere in the project so that her Downtown cobbler card sits at 5 punches. I still need to look at the backend seed to confirm three things: that 5125550188 maps to "1001", that brisket42 is her password, and that her card at index 1 under Downtown is program 2 and is full. If the index or program differs, the test would open the wrong card.

I will keep the flow and its expectations the same and swap the identity consistently. That means the sign-in credentials, the comment naming the fan, and every `punches`/`redeemedCards` call, including the one inside the `await` lambda near the end. Adding a helper or constant for the member id is tempting, but a plain, consistent substitution keeps the change small and readable. The phone-login assertion, that `loginMethod` is not `FB`, still holds because this fan also signs in by phone.

The test should still pin down several things. The full card opens the redeem screen. The wrong code leaves all 5 punches and shows the "Incorrect code" toast. The right code zeroes the punches, records exactly one redemption, and shows the success dialog. A later scan adds one punch, and the toast reads "1 punch added to Coffee & Cobbler.". The `finally` block must keep restoring the previous `isQRCodeLoyalty` setting.